The code casts the result of every view lookup by hand, for example `(Button) findViewById(...)` and `(ViewGroup) findViewById(...)`. The SDK's lookup methods now infer the target type, so these casts are redundant and show up as lint warnings. Remove them throughout the codebase, in activities, dialogs, custom views and tests, without changing any behaviour.

In DownloadActivity.onCreate I cast every findViewById result: the buttons to Button, the progress bar to ProgressBar, the two layout containers to ViewGroup, and the frame passed to render.onCreate to ViewGroup. Since findViewById is a generic method whose type is inferred from the assignment target or parameter type, those casts add nothing. MsgRender.onCreate takes a ViewGroup, so the argument infers correctly without the cast. I leave the getSystemService cast alone because that method returns Object, not a generic type.

The same cleanup covers the dialogs, SingleChoiceView, the test activities and the Robolectric test, including lookups on an inflated view such as vRes.findViewById. The casts on getChildAt stay, since that method is not generic. In UpdateManagerImp I also fold the throwaway jobj local into the parse call. The types are unchanged, so existing tests should pass as they are. A compile against the current SDK checks the inferred types, but the current Robolectric test covers only the photo pick flow, so together they do not pin down that behaviour is the same.